When a scripted user step taps a view inside a list row, such as a TextView in a ListView item, nothing happens. The view isn't clickable, so performClick does nothing. The list's item-click handler never fires. Journeys that pick an item from a list therefore stall. A tap should behave as it does on a touch screen and select the row.

Today the step handler in Host finds the target view. If the step carries text, it focuses the view and sets that text. Otherwise it calls performClick on the view itself. For a plain label inside an adapter row this does nothing, because the view isn't clickable. On a real device the touch falls through to the row, and the AdapterView dispatches onItemClick. So the harness differs from a real touch exactly where screens use list items.

I'll route the no-text case through a small tap helper. It climbs from the view through its parents until it reaches a clickable view, runs out of View parents, or reaches a child whose parent is an AdapterView. If it stops unclickable directly under an AdapterView, it gets the position with getPositionForView and calls performItemClick with getItemIdAtPosition. In every other case it falls back to the old performClick on the original view.

I'm keeping it to this case rather than always clicking an ancestor, so buttons and other clickable views behave exactly as before. A clickable widget inside a row still takes its own click. A test should select a list row by its label text and check that the item handler ran.